Several methods across the codebase name their String parameters or locals `str`. That hides what the value is. In the exposure reporters, for example, the third argument to `reportQueue` is an event name. Give these meaningful names so readers and reviewers can follow the intent without tracing callers. Behaviour stays unchanged.

In `RankExposureReporter.reportQueue` the third parameter is called `str`. The method returns early when the key is null, the queue is empty, or `str` is empty. The existing comment already says this string only gates the call, and the event actually sent is the key's boss id. Calling it `eventName` matches that comment and the sibling reporters. `RecommendCpExposureReporter` and `ConsumerExposureReporter` override the same method, so I'm renaming theirs to match. I'm also updating the comment so it refers to `eventName` instead of `str`.

This is a pure rename. The null/empty guard and the drain loop stay exactly as they are. Java doesn't bind callers to parameter names, so no call sites need changes. The base class declaration probably deserves the same name, but I still need to check it. The other `str` renames elsewhere follow the same idea. Tests should still pass and only need to confirm the early-return conditions behave as before.